The sniffing code does not build: `UrlSniffer` and `SniffManager` name the sniff-type enum in a `$`-joined form that does not resolve as a normal type. The sniff types should be a proper type, reachable as `SniffManager.SNIFF_TYPE`, so the sniffer classes compile and callers can pass a type.

`UrlSniffer.canSniff` delegates to `canSniffType` with the generic type. `canSniffType` reads the sniff switch from `VideoConfig`. When the switch is on, an external request skips the blacklist, and any other type returns false if `SniffBlacklist` lists the URL. Every mention of the type uses the `SniffManager$SNIFF_TYPE` spelling, and why it is written that way is unclear. `SniffManager` now declares `SNIFF_TYPE` as a public nested enum, and the new `ResourceSniffer` and `SniffTask` already write `SniffManager.SNIFF_TYPE`. So I'll use that qualified dotted form here too. Keeping a separate top-level class under the `$` name would clash with the compiler's own name for the nested enum, and it would leave two competing spellings.

The logic itself stays as it is. Only the type references change, and the blacklist bypass for external requests has to survive. A test should pin down three cases: with the switch off, `canSniff` and `canSniffType` still follow the switch; a blacklisted URL is rejected for the generic type; and the same URL passes for the external type. Anything else outside these files that still uses the `$` spelling probably needs the same rename, and I still need to search for it.